The elements holder class carries five pass-through getters (getElements, getBlocks, getItems, getEntities, getParticles) that only return its lists. They add boilerplate and nothing else. I want them gone, with the mod class reading those lists directly. Loading must behave exactly as before. Setup and client setup still run on every element, and every block, item, entity type and particle type is still registered. A test should confirm that loading the mod registers everything.

Today the mod class reaches the holder's lists only through the getters. In its common-setup and client-setup handlers it iterates getElements() and calls init or clientLoad on each element. The four registry handlers each stream getBlocks(), getItems(), getEntities() or getParticles(), map Supplier::get, and pass the resulting array to registerAll. Each getter returns its field unchanged, with no copy and no wrapper, so reading the fields directly yields the same list objects. Iteration order and contents do not change. I could keep the getters and leave the mod class alone. But they are the only reason the holder's lower section exists, and removing them while switching the six call sites to elements.elements, elements.blocks, elements.items, elements.entities and elements.particles keeps both classes short. I still need to check that those fields are visible to the mod class. They are probably in the same package, but if any field is private the switch will not compile. I also need to search the rest of the project for other callers of the removed getters.

Nothing about order or timing changes, so the risk is low. It is still worth pinning down with a load test. After the host's loading call, the test should check that the mod's items, blocks, crystalbeetle entity, firefly particle and sounds are present in the Forge registries. It should also check that every object holder field is non-null, since that is where a silently empty list would show up.